In the view binder for the money-withdrawal result screen, the click listeners on the close and confirm controls are set through a redundant cast of `view` to `View`. The same noise is in the other money fragment's binder. The casts should go, with identical click behaviour, so the binders read cleanly and match each other.

In `bind`, `view` receives the result of `finder.findRequiredView`, and this is already used as a `View`: it is passed to `finder.castView` and then has `setOnClickListener` called on it. Wrapping it as `((View) view)` before that call adds nothing, because the local is declared as `View` just above. Each `DebouncingOnClickListener` and its `doClick` stay as they are, so the `fl_close` and `bt_confirm` handlers still forward to `onViewClicked` as before. Only the call expression changes.

I am keeping this strictly cosmetic. I could take the chance to merge the two anonymous listeners into one shared instance, since both route to the same method, but that would change the structure and go beyond cleanup. The same edit is needed in the `UserMoneyFragment` binder, on `fl_close`, `tv_save`, `bt_out` and `tv_bind`. A test only needs to check that the screen still compiles and that tapping close and confirm still reaches `onViewClicked`.